When the middle filter view receives a second batch of categories or filter types without a reset, the child lists get attached to the wrong parents. Later entries overwrite the first ones, so clicking a parent shows another parent's children. Setting data before the left list adapter exists also crashes. Appended data should line up with its parents, and early data should not crash.

Both data-loading paths build `children` by putting each parent's child list under the loop index `i`. On a first load `groups` and `children` are cleared, so `i` happens to match each parent's position in `groups`. When `isfirst` is false, `groups` keeps its earlier entries and grows, but `i` restarts at zero. The new batch therefore overwrites the child lists of the first parents and leaves the new parents with no entry at all. A left click looks up children by its position in `groups`, so it gets the wrong list or none. The comment even says the key is the index in the batch, which is the root of the mismatch. I'll key each entry by `groups.size() - 1` instead. This probably relies on the parent being added to `groups` earlier in the same iteration, which I need to confirm in both loops. It keeps `children` aligned with `groups` no matter how many batches arrive, and it avoids tracking a separate offset.

Separately, `leftViewAdapter` is dereferenced in the clear branch and in the `isfirst` reset. Data can arrive before the adapter is created, so both calls need a null guard. A test should load two batches with `isfirst` false on the second. It should check that every index in `groups` maps to its own child list, including empty lists for parents without childs. It should also check that setting data before the adapter exists does not throw.